The text tools panel and the stickers menu now report whether they are open through a call rather than a plain property. The editor code still reads the old property, so it has to follow. Behaviour must not change: taps, pinch-scaling, back handling and menu toggling should act as they do today.

In this container, the single-tap handler selects a text box only when the tap lands inside the edit text's bounds and the text tools are not open. When a scale gesture ends, the container turns layoutPager paging back on unless the text tools are open. Both checks read textToolsView's open state as a property. That accessor on the text tools view and the stickers menu is becoming a function, so every caller has to switch to the call form. The null-safe comparison against true stays exactly as it is, so a missing view still counts as not open.

Other callers need the same update: EditActivity's back handling, the login callback, the undo marking, onAssetsUploaded, setEditText, and the suspend helper that hides the stickers menu. musicMenu keeps its property and should not be touched. There is no logic to test here. It is enough that the build passes and that tapping and scaling with the text tools open or closed behave as before.